The voice-call mock responders still take the sequence id for their unsolicited "N" notify packets (create_notify and the like) from the old NetBridge networking class. Several use inconsistent sources for it, including the client id and a nextSeq method. The mocks should draw these ids from the same source as the current networking layer, so simulated notifies look like real ones.

In MockCreateResponder, both create_notify builders put the "multimedia 1.0 N" header together with NetBridge.nextSequenceId(). The comment above the first builder explains why: notifications are not replies, so they carry a fresh sequence id rather than the request's seq. The sibling mocks are not consistent with each other. IncomingCallMock, RejectMock and JoinAnswerMock append NetBridge.getClientId(), which is not a sequence at all. CancelCallMock calls NetBridge.nextSeq(). MockPstnResponder and MockLeaveResponder use NetBridge.nextSequenceId(). Since the app's networking lives in com.baidu.hi.net2, the mocks should take their ids from NetManager.nextSequenceId(). Sending them all through that one call also removes the client-id and nextSeq variants. I keep the rest of each header (method, uid, s_basemsgid from MockServer.nextRequestId()) as it is.

Here I swap the import and both call sites. The comment still names NetBridge as the source, so it needs updating too. CancelCallMock's javadoc changes the same way. The other voice mocks switch over at the same time. I should still check whether anything else imports com.baidu.hi.net.NetBridge. A test should check that each notify header carries an id from NetManager's sequence and that consecutive notifies get distinct ids.